The shopping tests never exercise two things on the sale-item screen. One is choosing a different variety of a product through its picker dialog, which should update the variety name and the special price. The other is adding to the cart, which should raise the cart badge count. Both need Robolectric coverage. Tests that read a screen's private badge should also stop repeating their own reflection boilerplate.

MainScreenTest reads FragmentMine's private receiveBadge through hand-written reflection: getDeclaredField, setAccessible, then a cast. That makes the test method declare throws Exception. The new cart test needs the same thing for SellingViewActivity's cartBadge, because the badge lives in a library view with no id. So I want a generic helper in TestServer that looks the field up on the object's own class, returns it typed, and wraps ReflectiveOperationException as IllegalStateException. It uses getDeclaredField on the runtime class, so a field declared on a superclass would not be found. That is fine for these two screens. MainScreenTest then switches to the helper and drops its throws clause.

Tapping the variety text opens a picker dialog. I find it with ShadowDialog.getLatestDialog and walk its decor view recursively to collect every view. I set the value on the first NumberPicker I find, then click the button whose text is "确定". Matching the button by its label is brittle, but it avoids depending on the library's ids. The tests should check that picking index 1 shows "红木二胡" with a price starting "1880". They should also check that two add-cart clicks move the badge to 1 and then to 2.